The POP registration container screen's code is still typed against the old container layout's binding class. The layout it should bind is now the POP details layout. The fragment and its tab-colour observer need to use that layout's binding so the screen compiles and shows correctly.

TabColorObserver keeps a binding typed as FragmentPopRegistrationContainerBinding and uses it to update tab colours. PopRegistrationContainerFragment casts dataBinding to that same class in onViewCreated, then sets popConfirmViewModel and lifecycleOwner on it. The screen's layout is moving to the POP details layout, which probably generates PopDetailsBinding. If only the fragment changes, the cast fails at runtime, or the observer no longer type-checks because the fragment passes it a different binding. So the observer's constructor parameter and the fragment's cast have to change together.

I'm swapping the type everywhere rather than adding an adapter or a common interface. The observer only needs the tab views, so one concrete binding type is simplest. I still need to check that the new layout declares the popConfirmViewModel variable and the same tab view IDs the observer touches. I also need to check that the fragment's layout resource ID points at the new layout. A test should open the fragment, confirm the binding cast succeeds, and confirm that tab colours change when the observed Int changes.